Several helpers in ChartSupport produce wrong results. Normalising an inverted rectangle's X or Y range can collapse it, because the max is computed from an already-overwritten min. Finding the first valid group point always reports group 0 instead of the group actually found. Min/max data reduction doubles its window but keeps an output size computed for the old window. getSum returns -Double.MAX_VALUE for empty or all-invalid input, though its comment promises 0.0. Each of these should behave as its comments describe, so autoscaling, data reduction and sums are correct.

In the rectangle normalisation, originalminX is overwritten with Math.min of the pair, and then originalmaxX is computed as Math.max of the new min and the old max. When the input is inverted (x1 > x2), the new min equals x2, so the max also becomes x2. The range collapses and wrongly falls into the originalminX == originalmaxX branch. The Y pair has the same flaw. I'll keep the original first value in a temporary before the min and max calls, so both see the untouched inputs. The degenerate-range handling that follows stays as it is. A test should pass an inverted rectangle and expect a non-collapsed, ordered range.

In the first-valid-point search, the comment admits that ig stays 0. Any caller that pairs i1 with ig therefore reads the wrong group whenever the first hit is in a later group. Assigning ig = j before setting j = ngroup fixes this, and the comment should say ig records the hit's group. A test can place the first valid point only in group 1 and check both indices.

In both reduction routines, ctype 5 (min/max) doubles wSkip but leaves newsize as already computed. The comment says the window is doubled to keep the output within newsize, so newsize should be recomputed from the doubled window as 2 * ((clampInt - i + wSkip) / wSkip). It is probably best to mirror whatever formula sizes the normal path, but that still needs a look. The existing minimum of two slots still applies afterward. A test should check the output array length for min/max mode. Finally, getSum must start from 0.0 so that an empty array, or one holding only Double.MAX_VALUE entries, returns 0.0. A starting value of -Double.MAX_VALUE would also corrupt every real sum.